The probability device search never reports a target payoff as a mix of two outcome cells. In the pairwise branch, the system handed to the solver is always singular, so every pair fails and is silently skipped. When the target lies strictly between two cells' payoff points, the search should find it and print the corresponding P*. When it does not, the pair should still be skipped.

For each pair of cells x and y, the code builds a 3x3 matrix. Its first two columns are the cells' payoff vectors with a trailing 1, and its third column is all zeros. Matrix.solve throws an ArithmeticException on a near-zero pivot, so this system always fails. The catch block then drops the pair, and the two-cell search is dead code. I could cut it to a 2x2 solve, but that uses only two of the three equations and cannot tell whether the target actually lies on the line through the two points.

Instead, I keep the square solve and make the third column the cross product of the two cell columns. That gives a slack direction orthogonal to both, so the matrix is regular whenever the two payoff points differ. The target is an affine mix of the two cells exactly when the slack is zero. I accept a solution only if both weights are strictly positive and the absolute slack is below 1e-9. If the two cells have identical payoffs, the cross product is zero, the matrix stays singular, and the pair is still skipped, which is fine. A test should pin down three cases: a target on the segment between two distinct cells is reported; a target off that line is rejected; duplicate cells do not crash the search.